The app never starts the game SDK at launch. Games therefore have no app id, base URL, cloud config or tourist account until something else sets them up. The SDK should be initialised and logged in when the application starts, using the app's configured settings.

BaseApplication.onCreate registers the WeChat API, the activity stack and ADEngine, but it never touches CmGameSdk. The only code that initialises the game SDK is a helper inside the test, and each test has to call it itself. I want onCreate to call CmGameSdk.init with the application, a GameConfig built from R.string.game_app_id and R.string.base_url, and a GameImageLoader, passing false for the last flag to match the test helper. After that it calls CmGameSdk.initAccount so a tourist login starts. Building the config with setters takes several lines, so I'm adding a GameConfig(appId, baseUrl) constructor and keeping the no-arg one for existing callers.

Once the app does this itself, the test no longer needs its own start helper. The server has to be running before the application is created, so the test starts it and seeds the cloud config in a @BeforeClass step. It then drops @Config(application = Application.class), which probably lets Robolectric build the real BaseApplication, though that depends on the manifest. The test should check that sInitialized is true and that AppInfo.getContext() is the app itself. It should also check that the app id and base URL come from resources, and that init still rejects an empty app id or an empty base URL with its messages.